On the My Number card screen, once the scam warning has appeared, the first card touch works but later touches do nothing. A second touch leaves the screen and returns to the benefit list instead of being read. Separately, an error while updating the screen after a read can crash the app rather than show the usual error. The card prompt should keep accepting touches for as long as it stays, and read-time UI failures should be reported normally.

In onResume, when popBackStackBenefitListFlag is set and showScamScreenFlag is true, the code clears showScamScreenFlag straight away. It then either pops to the benefit list when scamFlag is false, or stays and clears scamFlag. A card touch pauses the fragment, and onPause disables foreground dispatch, which is turned back on only through setup. So after the first touch the screen stays, but dispatch is off and the next touch is never routed to us. Because showScamScreenFlag has already been cleared, the next pause falls through to the non-scam branch, which probably leaves the screen.

I want to clear showScamScreenFlag only in the branch that actually leaves. In the branch that stays, I re-enable dispatch with the adapter and pending intent held in the nfcAdapter triple, passing null filters as elsewhere. Clearing scamFlag still means a pause that a touch did not cause, such as backgrounding the app, returns to the benefit list. I considered re-running the full setup on resume, but that probably does more than needed. Re-enabling only dispatch matches what onPause turns off, and I update its comment to say so.

The read-result handling runs inside runOnUiThread. The outer runCatching only covers posting the runnable, not running it, so exceptions thrown later escape uncaught. I wrap the runnable body in its own runCatching that calls popBackStackError with the message. A test should check that repeated touches keep reading, that a pause without a touch leaves, and that a UI-thread failure reaches popBackStackError.